Inside the anonymous listeners, runnables, timer tasks and inner AsyncTask classes of HybridClass, members of the outer class are reached through the fully qualified `HybridClass.this.` prefix: `mContext`, `callback`, `getWebView`, `isDialogDismiss`, `spinnerWhich`, `intTime`, `showToast`, `network_time` and the wifi message strings. This makes already long UI and callback code harder to read and maintain. It is not how the rest of the class is written. I want these references to use plain member access. Behaviour must stay exactly the same: the same dialogs, the same callbacks to the web view, and the same timer toasts.

Today the inner code of HybridClass reaches outer members through `HybridClass.this.`. This happens in the dial button and the close button of the contact dialog, in the dismiss listeners that set `isDialogDismiss`, and in the UI-thread runnables that call `getWebView().evaluateJavascript` or `loadUrl` on either side of the KITKAT check. It also happens in the spinner item-click and confirm handlers that set and read `spinnerWhich`, the alert's positive button, and the network TimerTask that bumps `intTime` by 5 and formats `network_time`. Finally, the `updateOTATask` and `SetWifiAPTask` classes build their `ProgressDialog` from `mContext` and set the wifi title and message this way. All of it works. It is just noisy.

Java resolves a simple name by looking outward through enclosing scopes. So inside an anonymous class or an inner (non-static) class, `mContext`, `callback(...)` and the rest bind to the HybridClass instance whenever the inner type does not declare a member with the same name. Dropping the prefix therefore compiles to the same field and method access. The risk is shadowing, and that is what I have to check case by case.

The anonymous types are View.OnClickListener, DialogInterface.OnClickListener, DialogInterface.OnDismissListener, AdapterView.OnItemClickListener, Runnable and TimerTask. None of these declare fields like `mContext`, `intTime`, `spinnerWhich` or `isDialogDismiss`, or methods named `callback`, `getWebView` or `showToast`. The dismiss listener's parameter is named `dialog`, but it only shadows a local and does not touch what I am changing. TimerTask has `run`, `cancel` and `scheduledExecutionTime`, so no clash. In `updateOTATask` and `SetWifiAPTask` the fields are `d`, `mcbId`, `marg`, `mMode` and `mFinish`. AsyncTask has no `mContext` or `wifi_*` members, so those names still resolve outward. One case is easy to get wrong: any of these classes may have a local or parameter named like an outer member, such as `id` or `cbId`. I only touch references whose target is clearly the outer member, and I leave locals like `cbId`, `listData` and `jsonObj` as they are.

I could instead make the inner classes static, or hoist the listeners into named fields. That would change structure and lifetime, not only style, and the AsyncTasks really do need the outer instance. So a minimal, purely lexical cleanup is the right size. I also leave the existing `this.mContext` casts in the enclosing methods alone, since they sit in outer-class scope and are not part of this noise.

The `intTime += 5` in the timer keeps writing the outer field, not a copy. That matters because the field is read again on the next tick and at the reset point `this.intTime = 10`. The same holds for `spinnerWhich` set in the item-click handler and read in the confirm handler, and for `isDialogDismiss`. These are outer fields that change state, and they must still point to the same storage. Because the names resolve to fields and not captured locals, they do. No other file should need changes, since only internal expressions change and no signature does.

For verification, compiling is the main guard: a wrong binding would usually show up as an error or a visible shadow. Beyond that, a test should show that choosing a spinner item and confirming reports that index as DATA and INDEX, and that dismissing a dialog sets `isDialogDismiss` to true. It should also show that `callback` still delivers `CbMgr.returnCbFunc` with the quoted id, and that the network timer toasts 10 first and then grows by 5 each tick.